The Sina Weibo share screen is written against short, unclear identifiers: a handler type `b`, a callback interface `a`, result methods `a()`, `b()`, `c()`, and message fields such as `a`, `g` and `d_3`. These do not match the named API of the Weibo SDK the project now uses, so the screen no longer lines up with it and is hard to read. The screen should work with the SDK's public names. Sharing must behave as before: text, image and web link are sent together, and the success, failure and cancel toasts appear before the screen closes.

Right now the activity reads `key_share_type` from its intent, with 1 as the default. It builds a handler of type `b`, calls its no-argument `a()` to register, and starts the share. `onNewIntent` passes the returning intent back through `shareHandler.a(intent, this)`. `doShare` fills a `com.sina.weibo.sdk.api.a` message by assigning the text object to field `a`, the image object to `b` and the webpage object to `c`. It then calls `a(message, false)`. The activity implements interface `a`, and its three overrides `a()`, `b()` and `c()` show "分享成功", "分享失败" and "取消分享" and then call `finish()`. The builders set fields `g` and `d_3` on the text object, use `c = i.a()` for the webpage identifier, set the thumbnail through `a(bmp)`, and set the image through `b(imgbmp)`.

The problem is that none of these names says what it does, and they do not match the descriptive API of the Weibo SDK the project is meant to build against. The fix is to move each call site to the SDK's real names: `WbShareHandler` with `registerApp`, `doResultIntent` and `shareMessage`; `WbShareCallback` with `onWbShareSuccess`, `onWbShareFail` and `onWbShareCancel`; `WeiboMultiMessage` with `textObject`, `imageObject` and `mediaObject`; `text` and `title` on `TextObject`; `identify`, `title`, `actionUrl` and `setThumbImage` on `WebpageObject`; `setImageObject` on `ImageObject`; and `Utility.generateGUID()` for the identifier. I could instead add comments next to the short names or hide them behind a small wrapper class of my own. Both would leave the code tied to identifiers the SDK does not publish, so a direct rename is cleaner and keeps every behaviour unchanged.

The risky part is getting the mapping right, because the old names give no hint. I map the three callbacks by their toast text: `a()` shows success, `b()` shows failure and `c()` shows cancel. I map the message fields by the type each builder returns: `a` holds the text object, `b` the image and `c` the webpage. The `d_3` field is set to "私疗" on both the text and webpage objects, so it is the title. The `g` field receives `getContentText()`, so it is the body text. The second argument of `shareMessage` stays `false`, as it is today.

Some behaviour must carry over unchanged. `actionUrl` comes straight from the "url" extra and is still null when that extra is missing; I am not adding a fallback here. The webpage thumbnail is always the logo bitmap. The image object still falls back to the logo when no other bitmap is available. The flow through `startShare` and `shareType`, and the `finish()` after each toast, stay as they are.

Outside this class, the build configuration probably has to point at the SDK version that exposes these names. Any other share or login code that uses the same short identifiers, including any `WbSdk` setup, needs a look so everything compiles against one SDK.

A test should confirm that the success, failure and cancel callbacks each show their own toast and then finish the activity. It should check that the message sent carries all three objects, with `title` set to "私疗", `text` equal to the content text, `actionUrl` equal to the "url" extra, and a non-null `identify`. It should also check that a redelivered intent reaches `doResultIntent`.